When adding a product, if the activity is destroyed and recreated while the camera or image picker is open, the returning image lands in the wrong list or is dropped. The target list should be remembered across recreation so photos go where the user intended.

Today chooseType records which of the TYPE1–TYPE4 lists the next picker or camera result belongs to. It is set in showCameraDialog before launching, and onActivityResult switches on it. It is a plain field, though. If the system kills the activity while the camera app is in front (common on low-memory devices or with "don't keep activities"), the recreated instance starts with chooseType unset. The result then arrives with no target and probably matches no case.

The fix is to write chooseType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and initView, so it is in place before anything reads it. A ViewModel would not help, because it does not survive process death, and the Bundle does. A null value round-trips as null, so there is nothing new to handle. The image lists themselves are probably lost too on process death; that needs a separate look. A test should recreate the activity between launching the picker and delivering the result, then check that the image is added to the list that was chosen.